The raw PCM copy that a screen recording keeps for speech-to-text is saved at whatever rate the microphone recorded. The note's voice task expects 16 kHz input, so any other rate gives it misread audio. The saved copy should always be 16 kHz.

Today the audio worker writes the microphone's 16-bit samples straight into pcmFile, at the format's rate and channel count, and simply closes the stream when recording ends. The voice task probably treats that file as finished 16 kHz input, since 16 kHz is the rate it resamples videos to. A recording at any other rate would then be interpreted with the wrong timing. I am resampling once, after pcmStream closes: I rename the file to a ".rec" side file, run it through the existing SampleRateConverter into pcmFile, and delete the side file. This reuses the converter the voice code already has, so I do not write a second resampler. When sampleRate is already 16000, or the rename fails, I leave the file as recorded. The class comment also has to be updated to say the copy is 16 kHz.

The recording test has to pin the rate down by measuring the content, not just checking that the file is non-empty. The microphone feeds a 440 Hz tone, which crosses zero about 880 times per second. If the test counts sign changes across the 16-bit little-endian samples and scales them to 16000 samples, it should get about 880, within a tolerance of 40. A file left at the recording's rate would fail that check.